The view binding classes do not agree on how they find views. This settings-screen binding calls a `ViewFinder` helper from `app.ui.util`. Sibling bindings import differently named `ViewFinder` classes from other packages, and some use `findViewById` where others use `findChildViewById`. Each of these local helpers has to be kept in step with the others. Any small difference in how they search can make one screen act differently from the rest. All bindings, this one included, should look up their child views through the standard AndroidX view binding helper, while still failing on a missing or mistyped view exactly as they do now.

Today `MicroPaintingSettingBinding.bind` walks eleven required ids, from `clIntensityAdjust` through `tvTitleIntensityAdjust`, inside a labelled `missingId` block. For each one it assigns `id`, then calls `ViewFinder.findChildViewById(rootView, id)` from `app.ui.util` and casts the result to the declared type. On null it breaks out so the caller can report which id was absent. The search itself goes through a project-local helper, and nothing in this class depends on anything particular to that helper beyond the method name.

The real problem shows when I compare the sibling bindings. One imports `util.ViewFinder`, another `viewutil.ViewFinder`, and this one `app.ui.util.ViewFinder`. The dialog binding calls `findViewById`, not `findChildViewById`. Two bindings read ids from `R.ViewIds` instead of `R.id`. These are several copies of the same idea, and I cannot be sure they search the same way. Moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known behaviour. It also drops the maintenance of local look-alikes.

I could instead pick one of the existing `ViewFinder` classes and point every binding at it. That still leaves a project-owned helper that does what the library already does, and the choice of which copy wins would be arbitrary. Using the library helper keeps the bindings close to what the view binding tooling normally produces. That makes future bindings easy to add in the same form.

In this file the change is mechanical. I swap the import and replace the class name at each of the eleven call sites. The casts, the null checks and the `missingId` control flow stay as they are. The `rsbStrength` comment about `ClassCastException` still holds because the casts are untouched. So does the note that `tvTitle` is cast to plain `TextView`. The edge case I need to check is search semantics. The AndroidX helper searches the root's children and their subtrees, and I believe it does not match the root view itself. I still need to look at whether the old `app.ui.util.ViewFinder` matched the root. If it did, a layout whose root carries one of these ids would stop binding, though that seems unlikely here. The dialog binding that used `findViewById` deserves the same look.

Beyond this file, the other bindings move to the same helper. The ones using `R.ViewIds` switch to `R.id`. The build needs the `androidx.viewbinding` dependency on the classpath, which I should confirm rather than assume. Once nothing references them, the three `ViewFinder` classes can probably be deleted, but I should search the project for remaining callers before removing them.

A test should pin down the contract that must survive. First, inflating the real layout and calling `bind` returns a binding whose fields are the expected views. Second, a root missing any one of the eleven ids fails and names that id, not a later one. Third, a view present under an id but of the wrong class throws `ClassCastException` rather than the missing-view error. Running the same checks against the sibling bindings would catch any difference in search behaviour brought in by the shared helper.